The AICc reported for a fitted model is slightly wrong: its small-sample correction term loses its fractional part. Model scores and rankings based on AICc are therefore off. AICc should include the full fractional correction so it matches the standard formula.

In PerformanceIndicators, AICc is computed as 2 × (modelParameters − ln likelihood) plus the correction 2k(k+1) / dF2, where dF2 = instants − modelParameters − 1. dF2 is an int, and modelParameters is probably an int too, since it goes into that int subtraction. So the correction divides an integer by an integer and truncates toward zero. For example, with two parameters and ten instants, 12/7 becomes 1 instead of about 1.714. The error is largest when there are few points, which is exactly when the correction matters. The BIC line next to it already uses floating-point math through Math.log and is fine.

The smallest fix is to make the numerator a double by writing 2.0 in place of 2. That keeps the existing guard that swaps a dF2 of 0 for 1 and leaves the rest of the expression alone. A test should pick k and n where the correction is not a whole number and check the four-decimal result. Callers that rank models by AICc, such as the ETS best-fit selection, are probably affected and need a look.